The merchant feed adapter looks up its strings and colors with raw integer resource IDs, such as 2131821162 or 2131100214, instead of named references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the feed can quietly show the wrong hint text, log the wrong analytics event name or paint prices in the wrong color, and the compiler will not catch it. Every lookup should refer to its resource by name, so it keeps pointing at the same resource and stays readable, while the screen looks and behaves exactly as it does now.

The adapter builds a flat list of rows for a merchant and binds each one. Along the way it calls getString, getColor and ContextCompat.getColor with literal integers. That covers the hint text before the recommended products, the background color passed to PlaceholderViewHolder for view type 11, the event names for category and discount clicks, the PopularNavigator source string in CurationViewHolder, the title and subtitle of the product strip, and the three colors used in the price block. None of these numbers carries a name. Each one works only as long as the generated resource table hands out the same IDs.

The root problem is that these are build-time constants copied in as literals. I want each literal replaced by the symbolic R field that currently holds that value, so the lookups survive a regenerated table. To do that I import com.solmerio.mivemex.R and resolve each number against the project's current R class. Several of the resulting names are unclear for what they do. A hint text resolves to R.string.material_motion_easing_standard, the product strip title to material_minute_suffix, and the curation source to event_modify_birth_md_success. Still, my job here is to keep behavior identical, not to reinterpret it. I map each value to exactly the field that has it today and leave any renaming or cleanup for separate work, which probably means checking those strings' contents first.

I considered adding local named constants that hold the integers. That keeps the fragility and only adds a label, so the R references are the right fix. In the price block 2131100214 appears three times: for tvPriceCn and tvPrice when there is no original price, and for the ForegroundColorSpan on the current price. All three become R.color.sobot_color_robot_aiagent_checked_bg. I need to keep them consistent so the current price keeps one color in both branches. The other two become sobot_color_round_dot_def_color and sobot_color_shadow_second. I leave the deprecated Resources.getColor call alone, because swapping it for ContextCompat would be a separate change.

The other numbers in the file are not resource IDs. The view type 11 passed to PlaceholderViewHolder, maxCount, and the span offsets all stay as they are. The span logic also stays as it is. The strike covers the original price, and the color span runs from the original price's length to the end of the string, so it includes the two spaces.

The same cleanup is going on in sibling classes such as the checkout shipping view holder, the potential SKU delegate and the bag detail activity. Some of them use fully qualified com.solmerio.mivemex.R references and some use an imported R. For this adapter an import is cleaner, because it has many call sites. I should check that no other R is already imported here, which would cause a name clash.

For verification, the file must compile against the generated R. A focused test should check that each replaced lookup resolves to the same value as before. It should render a merchant with recommended products and assert the hint text. It should bind a product with and without an original price and assert the tvPrice and tvPriceCn colors and the span color. It should also trigger the category and discount clicks and assert which event names are passed to AnalyticsTracker.